The launcher's HolographicLinearLayout uses one-letter local names, `a` for the styled attributes and `d` for the child's drawable. They make the constructor and the state-forwarding code harder to read than needed. These locals should get descriptive names with no change in behaviour, in line with the same tidy-up in other launcher classes.

In the constructor, a TypedArray named `a` holds the HolographicLinearLayout styleable attributes. The code reads `sourceImageViewId` from it, with -1 as the fallback, and then recycles it. In the state-forwarding block, a Drawable named `d` comes from the child image view. If it is a StateListDrawable, it gets this layout's drawable state. Neither name says what it holds, and `a` is easy to lose track of between obtaining and recycling it. I'm renaming them to `attributes` and `drawable`. Neither new name clashes with a field or parameter in the lines I'm touching.

This is purely a rename. The -1 default, the recycle call, the `imageView != null` guard, the instanceof check and `setWillNotDraw(false)` all stay as they are. I'm keeping the rename local rather than restructuring anything, for example pulling the state forwarding into a helper, so the change stays easy to review. Nothing outside these scopes refers to the locals, so no other code needs to change. A test would only need to confirm that `imageViewId` still resolves from the attribute, or falls back to -1, and that a StateListDrawable child still follows the layout's pressed and focused state.